The podcast preferences screen is very hard to read and maintain. Its calls into the support preference library go through cryptic one- or two-letter names for the manager, the context, the current screen, internal flags, the handler and methods such as summary setting and preference lookup. The same cryptic call for getting default shared preferences appears in the preferences activity too. Nobody can tell what the code does without tracing into the library. The screen's calls to the preference library should use its real, descriptive API names. Behaviour must not change: inflation, summaries and listener registration should all work exactly as they do today.

Right now the fragment's a() override checks that the preference manager field is set and throws if it runs before super.onCreate. It then inflates R.xml.podcast_preferences and swaps that screen into the manager. The old screen is detached first, and only if it differs from the new one. If the swap happened and the new screen is not null, the fragment sets a flag. It posts message 1 on the handler only when the init flag is true and no message 1 is already queued. Finally it looks up KEY_PLAY_MODE and casts it to ListPreference. onResume copies the selected entry into the summary and registers the fragment as a shared-preference listener. onPause unregisters it. onSharedPreferenceChanged refreshes the summary of any ListPreference that changes. All of this goes through names like a_4, d_3, c_3, e, b(), f() and d.a(...), and nothing in them says what they mean.

The fix is to spell out what each name is. The manager becomes preferenceManager and the styled context becomes styledContext. The manager's current screen becomes preferenceScreen and the detach call becomes onDetached. The flags become havePrefs and initDone, and the handler becomes handler. Summary, entry and lookup become setSummary, getEntry, findPreference and getPreferenceScreen, and the static shared-preferences getter becomes PreferenceManager.getDefaultSharedPreferences. I also rewrite the comments that point at l() and c_3 so they use the new names.

The inlined screen-swap block looks as if it could become a single call to a library method that installs a screen. I am deliberately not doing that here. Whatever that method does may not match this block exactly, especially the message-posting condition. This change should only rename, so that any behaviour change comes later and can be reviewed on its own. For the same reason I keep the a() override name as it is, and I keep the throw-before-onCreate guard and the ListPreference cast unchanged.

The renamed fields and methods have to exist and be reachable under those names on PreferenceFragmentCompat and PreferenceManager. The fragment reads and writes preferenceManager.preferenceScreen, havePrefs, initDone and handler directly, so I need to check that those members are visible from this class. The activity's getPlayMode also calls the static getter through the same cryptic name, so it needs the same rename. Other call sites in the project probably do too, and I should search for remaining uses of the old names.

Most of the checking here is that the project compiles. Beyond that, a test should pin down the behaviour that must not move. After the fragment starts and resumes, the play-mode preference's summary equals its selected entry. Changing a list preference updates its summary while the fragment is resumed, and getPlayMode still returns the stored PlayerType or STREAM by default. One more test should call a() before onCreate and confirm it still throws.